In PopooAppFragment.setGuidelineTopMargin, the local variable holding the guideline's layout params is called topRatio, which suggests a ratio when it is really the ConstraintLayout params whose top margin gets set. Rename it so the method reads accurately, with no change in behavior.

Right now setGuidelineTopMargin casts the popooGuideline view's layoutParams to ConstraintLayout.LayoutParams and stores them in a local named topRatio. It sets topMargin to the given value, raised to at least DensityUtils.dp(30), then calls requestLayout on the guideline. Nothing here is a ratio. The object is the whole params block, so the name invites a misreading, for example that a guide percent is being changed. I'll call it params. It is the plain name for the object, and topMargin is already the method's parameter, so I can't reuse that without shadowing confusion.

This is a rename only. The cast, the 30dp clamp (anything below dp(30) becomes dp(30)), and the requestLayout call all stay the same. The variable is local, so no callers are affected. A test isn't really needed. If one exists, it should still check that a value under 30dp clamps to dp(30) and that larger values pass through unchanged.